Tapping save on the call-video screen starts the video upload and then a submit, but the save button gives no sign that work is underway and is never properly unlocked again. The button should show as busy from the tap until the upload and submit finish. If either step fails, or the submit is never sent, the user should be able to tap save again.

Today the save tap in MCallFragment, when videoPath is set, calls CNetUtils.uploadFile with request code 160016 and leaves tvSave's selected state unchanged. The 160016 success path posts the 160017 submit only in its if branch and does nothing otherwise. onFailure only shows a toast for every request code. I plan to use tvSave's selected state as the busy marker. I set it to true right before the upload starts. I clear it on every path where the chain stops: the branch where 160016 succeeds but no submit is posted, and onFailure when the code is 160016 or 160017. Failures of other requests, such as the initial load, keep showing only the toast so they don't disturb the button. In the 160017 success handler I clear the flag first, before parsing SPhotoVideoModel. Any status-specific handling that follows can then still set the button, probably for statuses "1" and "2", and the last word stays with the status.

Tests should check that tvSave is selected after the tap and before any response. It should be unselected after an upload failure, after a submit failure, and when 160016 succeeds without posting the submit. After a 160017 response it should follow the returned status.